In the overlay timeline bar, the three methods that attach overlays (the sticker/general add, addTypedOverlay and addFilterOverlay) call their view argument `uiParent`. The name suggests a parent view or layout. What these methods actually receive is a ThumbLineOverlay.ViewProvider, or an AudioTimelineItem in the typed case, which supplies a container and a bar view. The misleading name makes the methods harder to read and review. Readers may think the overlay is being attached to a parent rather than taking its views from a provider. The parameter should be named for what it is, with no change in behaviour.

The three add methods in OverlayThumbLineBar share a pattern. Each takes a view argument named `uiParent` and does four things with it:
- tags the container with a key (`targetKey` for the sticker and filter adds, the literal 1 for the typed add)
- passes the argument into the ThumbLineOverlay constructor
- sets a root click listener on the container
- sets click and long-click listeners on the bar view

The declared type is ThumbLineOverlay.ViewProvider in the sticker and filter adds and AudioTimelineItem in addTypedOverlay. Nothing about it is a parent in the Android sense. The overlay does not get added under it. The object hands out `getContainer()` and `getBarView()`. The name `uiParent` is simply wrong about the role, and that is the whole problem I am fixing.

I will rename the parameter to `viewProvider` in all three methods, matching the ViewProvider type. I considered choosing per-method names, such as something audio-specific for the AudioTimelineItem overload. I decided against it. The typed method treats its argument exactly like the others: it calls the same two getters and passes it into the same constructor. Using one name across the three methods makes that symmetry obvious. It is also why AudioTimelineItem can presumably be passed where the constructor expects a provider, though I have not confirmed that relationship here. I am not introducing an interface or a shared helper for the duplicated listener wiring. That would change structure, and I want this to be a pure rename.

This is consistent with the cleanup I am doing in EditorActivityVideoMaker. There I am renaming:
- `mBlur` to `blurLevel` in setBackgroundFromConfig, including its doc comment
- `projectParent` to `filterFolder`
- `textTxt` to `lutTextName`

In each case the goal is names that say what the value is.

Because these are parameter names, callers are unaffected. Java passes arguments by position, so nothing outside these method bodies needs to change. Within each body, every use must be renamed; a missed one is a compile error rather than a silent bug, which is reassuring. I will keep the surrounding comments as they are. They describe real quirks, and I am not fixing those here:
- `videoDuration` falls to 0 with no player
- `addFilterOverlay` passes `end` in the slot the other methods use for a duration
- `actionLabelView`'s listener gets replaced on every add

There are no runtime edge cases, since nothing executes differently. Whatever happens today with a null player or a negative start stays the same. Negative starts are still clamped to 0 into `convertedStartTime`. The container's tag is still set to `targetKey` or 1.

For testing, a rename needs no new behavioural test. Still, an existing test around these add methods would be worth running. It should check that after an add, the provider's container carries the expected tag. It should also check that the container and bar view have click listeners and the bar view has a long-click listener. That confirms the wiring is intact. A clean compile of the module is the main check. I will also search the project for stale references to `uiParent` in comments or Javadoc that describe these methods, since those would now mislead in the other direction.